When a MIDlet makes a TextBox current, the screen opens, but the keypad does nothing to it. Key presses and releases on that page never get to the text box, so the user cannot type. Keys reach a Form's focused item and reach a Canvas, and a TextBox should take keypad input the same way, so that MIDlets that ask for free text work on the device.

Right now the event handler in MidletHost routes a KeyFeature to the ItemList of the Form in front, dispatching press, release and hold by the invocation reason. Left and right go to the item's navigator, and a Canvas in front gets keypad and navigation keys. Other features go to the parent. A TextBox is shown through a TextInputForm as the view's control component, and no branch matches it, so its keys fall through and are never delivered. I'll add a branch after the item-list case. When the event is a KeyFeature, the view is not null, and view.getControl().getComponent() is a TextInputForm, I call keyPressed on REASON_DOWN and keyReleased on REASON_UP. Long presses are not forwarded, because the box has no held-key handling for me to call. I'll also update the Javadoc of handleEvent to mention the TextBox.

TextInputForm itself needs a fix as well. At present onAttach runs onShow and refreshItems before the box has been laid out in the page window. I'll make the first layout call onShow, which creates the caret, and have onAttach refresh only once itemList exists. A test should make a TextBox current, check that its page opens, push keypad keys, and check that the text arrives. It should also confirm that Canvas keys and stepping a gauge still work.